The EXIF thumbnail code in ImageTools falls back to a bare literal 1 whenever a directory or the orientation tag is missing. It does this in the JPEG, CR2/X3F/ARW/CRW, NEF-style and ORF paths. The value is right, but nothing says it means "normal, no rotation". Elsewhere the result is compared against named orientation constants, so the literal is easy to misread or to change by mistake. I want every one of these defaults to say plainly that it means the normal orientation. What each format reports must not change.

The orientation extraction in ImageTools always follows the same pattern. It asks an ExifIFD0Directory whether it contains TAG_ORIENTATION. If it does, it reads the int. If not, it falls back, either to a second directory such as edir0 or straight to the literal 1. The JPEG branch and the CR2/X3F/ARW/CRW branch read from edir. One raw branch assigns to a local o, trying edir first and then edir0. Its else path takes the thumbnail and orientation from edir0 alone. Another branch guards edir0 against null before using it. The ORF branch says in a comment that orientation comes only from IFD0 and defaults to 1 when the directory or tag is absent. That branch writes the 1 twice, once for the missing tag and once for the null directory.

The default is correct by definition. EXIF orientation 1 means top-left, with no rotation or mirroring. The trouble is that it reads as a magic number. Code that later interprets orientation probably switches on Android's ExifInterface constants. So a reader has to know the EXIF table to see that the literal and ExifInterface.ORIENTATION_NORMAL mean the same thing. ExifInterface is probably already in use or easy to import here. That makes ExifInterface.ORIENTATION_NORMAL the natural name to use instead of the bare 1.

One option is a private constant in ImageTools, something like DEFAULT_ORIENTATION. That adds a name to an API that already has the right one. It would also hide the link to the values the rest of the code probably compares against. Another option is to pull the whole "contains tag ? getInt : default" expression into a helper. That would cut a lot of repetition. But the branches differ in how they fall back across edir and edir0 and in their null guards, and a refactor risks changing that order. I want the smallest change that keeps every fallback chain exactly as it is.

The edge cases sit in the chained ternaries. The raw branch tries edir, then edir0, then the default. The null-guarded branch tests edir0!=null before calling containsTag on it. The ORF expression has two separate defaults, one inside the null check and one outside. Both must become the named constant, or the readability gain is lost in exactly the case the comment describes. Java's ternary precedence already groups these chains as intended. Swapping a literal for a static final int of the same value does not change grouping or type. I must confirm that ExifInterface.ORIENTATION_NORMAL really is 1. Android documents it that way, so behaviour stays the same. I also need to check that the correct ExifInterface is imported and that it does not clash with any other class of the same name on the classpath.

Other spots probably need a look too. Any other fallback to 1 for orientation in this file or nearby helpers should get the same treatment. The ORF comment mentions "defaulting to 1". It is still accurate, but it could name the normal orientation so it matches the code.

For tests, the point to pin down is that nothing changes in behaviour. A JPEG with no orientation tag should still report the normal orientation. A raw file whose edir lacks the tag but whose edir0 has it should report edir0's value. An ORF with a null IFD0 should report normal. A file with an explicit tag, such as a rotated value, should pass it through untouched. Asserting against ExifInterface.ORIENTATION_NORMAL in these tests keeps them in step with the code.